The trip test class holds both the shared setup (fake server, location, map markers, @Before) and many unrelated test cases: dialogs, history, map bar and the trip service. It is hard to navigate and hard to extend. I want this class reduced to a reusable base with setup and helpers, and the scenarios moved into focused test classes, such as one that covers the menu screens. Behaviour under test stays the same.

Right now this class mixes two jobs. It holds the common fixture: the @Before setup, the Servidor stub, HttpURLConnection handling, the mocked LocationManager and Location, geocoded Address values, the MapView and Marcadores/Marker access, and DbViajesHistorial. It also holds a pile of @Test methods. Those methods pull in AlertDialog, DialogInterface, ShadowAlertDialog, RadioButton, support Fragment, ViajesHistorial, BarraDireccionFragment, MapaFragment, ViajeConsultarServiceIntent, LatLng and most of the assert helpers. The new menu test already extends PruebaViaje and relies on helpers like enElMapa, pedir, tocar, vista, esperar and pantalla. So the sensible split is to keep this file as the fixture and move the scenarios out. I don't want to duplicate the fixture per test class.

Once the test methods move, their imports become dead, so I trim them and keep only what the remaining helpers use: assertEquals, shadowOf, Context, Address, Location, LocationManager, TextView, DbViajesHistorial, DomicilioDetalleFragment, ViajeConsultar, MapView, Marcadores, Marker, Before, RuntimeEnvironment and Servidor, plus the java.net and java.util imports such as HttpURLConnection, List and Locale. Dropping org.junit.Test matters. This class should probably hold no test cases of its own, so the runner only executes them in the focused subclasses. Each moved scenario has to land in some subclass, or coverage silently shrinks. I still need to check that nothing left here references the removed types.

Separately, Start now takes the coordinates for a trip re-requested from history from the historicoLatitud and historicoLongitud config values instead of looking the record up with dbh.getViaje. The history tests should confirm that the stored latitude and longitude match what was requested.